The icon holders for the smiley, arrow-down, picture, copy, search and delete vectors build their ImageVector by calling Compose's builder constructor, Dp.o and ImageVector.Builder.d directly. Those are short names that are unclear to a reader and tied to one particular build of the Compose library, so the icon code is hard to follow and breaks easily. I want every icon to go through one shared entry point for these calls, with the icons still drawing exactly as they do now.

Right now each icon holder follows the same pattern. It builds a 24 by 24 dp ImageVector.Builder with a 24-unit viewport, wrapping the sizes with Dp.o. It fills a PathBuilder, then adds the path through the static ImageVector.Builder.d with the 14336 default mask and a trailing null. Finally it builds and caches the result in a static field. What those short members mean is unclear, and every icon file depends on them. Any change in that surface would mean touching every holder again. I plan to route the three operations through ua.midanor.b2c.core.compose.ComposeJvm, using ImageVector_Builder, Dp_constructor_impl and addPath_oIyEayM_default. That gives one place that knows the exact Compose entry points.

I keep every argument the same in each file: the name, the sizes, the viewport, the tint, the blend mode, the flags, the 192 and 14336 masks, the fill type, the brush, the stroke values and the trim values. The wrappers should only forward these, not reinterpret them. The build calls and the cache-after-success logic stay as they are. Other icon holders that use the old calls probably need the same treatment, and ComposeJvm has to actually forward to the right members. A test should build each icon and check that the name, the default width and height, and the viewport come out as 24. It should also check the path count, and that a second call returns the same cached instance.